When a trip fails to start, the user sees the "旅程启动失败，请重试" prompt, but tapping OK does not reliably leave the page. The back guard still blocks navigation. The failure path should let the user leave, just as the exception path already does. The trip setup should also depend on the page's own context-fetch and request-task check, not on outer-scope helpers.

In `setupTripStart`, the `launchTrip()` false branch shows a modal whose success callback only calls `navigateBack`. The page's back guard checks `allowBack`, and in this branch that flag is never set. So the navigation probably gets intercepted and the user stays on a dead page. The catch branch further down already sets `allowBack.element = true` before leaving, so I'll do the same here before `navigateBack`. I'll add a short comment pointing at the catch branch so the two paths stay aligned.

Second, `checkRequestTask` is currently resolved from surrounding scope. I'll pass it in as a parameter of type `(BooleanRef, Ref<Boolean>, String) -> Unit`, the same way `runActionTripCloseTask` receives it. The call sites still need a look so they pass the page's function.

I'm also renaming the awaited `getContext()` to `fetchTripContext()` and updating the ordering comment above `initChatSync`. A test should pin down that a false launch result, followed by confirming the modal, really navigates back. It should also check that an empty trip id still returns early, with progress left at 12.